HashtagAdapter is written against names that do not belong to the RecyclerView API. It extends RecyclerView.g_2, its view holder extends RecyclerView.d0, and its overrides are called c, l and n. These unclear names make the class hard to read, and it does not work as a normal RecyclerView adapter. It should use the standard adapter and view holder types and method names, and behave exactly as it does now.

The adapter holds the caller's list reference and a Context. It returns tags.size() as the count, binds tags.get(position) into tagNameView, and inflates list_item_hashtag against the parent without attaching it. None of that logic needs to change. The trouble is only naming. The superclass RecyclerView.g_2, the holder base RecyclerView.d0 and the overrides c, l and n do not match the framework's Adapter contract, so the @Override annotations point at the wrong names. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Keeping @Override means the compiler will check each signature against Adapter.

The constructor Javadoc names c() as the reason tags must be non-null, so it has to say getItemCount() instead. The bodies stay as they are. I'll keep the inflation comment, and the null-list precondition stays documented rather than enforced. Other classes in the project are getting the same kind of renaming, such as HomeActivity and ProfilePictureDialog. Callers that build HashtagAdapter probably need no change, because the constructor stays the same. A test should check three things. getItemCount must equal the list size. Binding position i must show tags.get(i). onCreateViewHolder must return a holder whose tagNameView is not null.